The sign-in screen no longer builds against the current shared APIs. The resource types it uses have moved out of the network package, and Resource now takes a type parameter. DialogAction, the sign-in success dialog and AuthManager.signIn have renamed parameters. UserDetails exposes verification as a property and not a method. The error callback's throwable can now be null. SignInFragment needs to compile and behave as before against these APIs: the same loading, retry, verification routing and success-dialog flow. This matters because sign-in is the entry point to the app.

Today SignInFragment imports ResourceState and Resource from the network package. It treats Resource as a raw, non-generic type in handleSignInResult. It builds the retry DialogAction with a label argument and checks it.isVerified() as a function call. It passes dialogAction to ConnectDialogs.showSignInSuccessDialog and calls AuthManager.signIn with userName, onSuccess and onError. All of these now mismatch the shared code, which probably moved Resource and ResourceState into a data package, made Resource generic and renamed several parameters. The sibling EmailVerificationFragment is being moved to successCallback, errorCallback and primaryAction in the same pass, which confirms the naming direction.

My plan is to follow the new signatures directly and not add adapters or wrappers. I'll import from data.ResourceState and data.Resource. handleSignInResult will accept Resource<*>, because it already casts resource.data to UserDetails?. A star projection keeps that cast and the null-data-does-nothing behaviour unchanged, and it avoids forcing callers to commit to a concrete type. The retry action will take name, the success dialog primaryAction, and signIn will take email, successCallback and errorCallback. The text still comes from userIdEditText; only the parameter name changes. isVerified becomes a property read.

The one semantic point is the error callback. Its type becomes (Throwable?) -> Unit to match what AuthManager now hands back. The body of onErrorCallback probably reads error for messaging or analytics, so I need to check that every use there tolerates null rather than dereferencing it. The existing flow stays as it is. The button is re-enabled on every result, the loading dialog is dismissed on error, and an unverified user is still routed by account attributes. The success dialog still builds the NavDeepLinkBuilder pending intent to mainScreenFragment.

For tests, compilation is the main gate. Beyond that, a test should pin down four things. A Success resource with null data neither navigates nor shows a dialog. A verified UserDetails leads to onSignInSucceeded. An unverified one takes the attribute-based route. An errorCallback invoked with null re-enables logInButton and dismisses the loading dialog without crashing. I should also check that the retry action's name text is still the retry string.